Removing a controlled terminology fails when the controlled terminology folder can't be found. The other terminology operations just do nothing in that case. Removal should behave the same way, quietly becoming a no-op instead of failing, so callers get consistent behaviour across all terminology methods.

Right now removeControlledTerminology fetches the folder from ClinicalApplicationUtils.getControlledTerminologyFolder() and uses it right away. It looks up the server terminology, calls removeItem on the folder, deletes the term and saves the folder last. Its comment even admits it skips the missing-folder check the other terminology methods make. When the folder comes back null, the removeItem call throws a NullPointerException inside the try, and whatever the catch does with it is what the caller sees. The fix is an early return when the folder is null, placed before getServerTerminology, so nothing is looked up or deleted. I'm mirroring the sibling methods rather than throwing a clearer error because consistency is the point, and I'm updating the comment to match.

A second class of the same name, which looks like a copy, has the identical method and the same gap. It needs the same guard and comment change. A test should stub the folder lookup to return null and assert that removal returns normally with no delete. A second test should confirm the normal path still removes, deletes and saves.